The activity base class is being renamed from BaseActivity to ToolbarActivity across the app. CategoryDetailFragment3 still imports and casts to the old name when it hands its host activity to the pull-to-refresh list. It needs to use the new name so the project keeps compiling and the list keeps working.

CategoryDetailFragment3 imports com.jaltavo.xiaotemai.BaseActivity. In its view setup it casts `activity` to that type and passes the result, along with mAdapter, to PullToRefreshLayout.setAdapter. The class is being renamed to ToolbarActivity. The other fragments and adapters are switching their casts and imports at the same time: CategoryDetailFragment, CategoryDetailFragment4, BargainListFragment, RedBagFragment, WithdrawAdapter, WebSchemeRedirect and EarnMoneyFragment. Once the old name is gone, this file stops compiling.

The fix here is mechanical. I replace the import, and I change the cast that feeds setAdapter to ToolbarActivity. I won't touch anything else in the fragment. The cast stays non-null, as it is now, so the fragment behaves the same as before if its host activity isn't of that type. I'm only making a like-for-like rename. PullToRefreshLayout.setAdapter probably takes the renamed type, and I still need to check that. I also need to grep for any other leftover BaseActivity references. A clean build is the real test, plus opening the category detail screen to confirm that refresh and load-more still work.